The provider classes implement the cryptically named `Ou.d_2` and check their returned values through `Ou.g_2.c`. The names hide what these types do and make the wiring hard to read. The providers should refer to the standard Dagger factory and precondition types by their real names.

Right now FixedSetProvider implements `Ou.d_2`. Its `get()` builds a fresh set with `SetsKt.setOf`, holding JaldelinEnterAmountFlag and then RouteDeeplinkCardTabFlag, and passes it to `Ou.g_2.c` before returning it. Judging by how the call is used, `Ou.g_2.c` is a non-null check on the provided value, and `d_2` is the factory interface. Why they carry these names is unclear. The same pattern appears across many providers, and the holder-type `Ou.h_2` plays the provider role. I'm pointing everything at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` instead of adding local aliases, because the Dagger names already say what they mean.

Behaviour has to stay exactly the same. The set contents, order and per-call construction in `get()` stay as they are. The sibling providers move in the same step: empty, singleton and two-item sets, schedulers, the time zone, interceptors and deep-link sets. Any remaining references to `Ou.*` elsewhere still need a look. A test should pin down that `get()` returns both flags in insertion order, and a new instance on each call.